The cubic Bézier move action keeps its four points in fields with cryptic names such as bX, cfx1 and ceY. Anyone reading or maintaining the interpolation has to work out which value is the start, which is the end, and which belong to each control point. The same short names show up as setter parameter names, so they also leak into IDE hints. I want these names to say plainly what each coordinate is. Behaviour, the public setter names and the math must stay exactly as they are. This is a readability cleanup only.

Right now BezierMoveAction stores the curve in eight private floats: bX/bY for the start, cfx1/cfy1 and cfx2/cfy2 for the two control points, and ceX/ceY for the end. The step method returns the start point exactly when percent is 0.0f and the end point exactly when it is 1.0f. For anything else it sums the standard Bernstein terms into x and y and passes the result to c_4.W0 with 12. The setters setStart, setControl1, setControl2 and setEnd copy their arguments into those fields, and the parameters reuse the same terse names. Nothing is broken. The problem is that the names give only a loose hint of what they hold, so checking the curve formula against a textbook means decoding them first.

My plan is a pure rename to startX/startY, control1X/control1Y, control2X/control2Y and endX/endY, used both for the fields and for the setter parameters. The setters already assign with this.field = param, so keeping parameter and field names the same is safe and reads naturally. I'm leaving the public method names alone, because callers elsewhere use them. I'm also leaving the protected x and y fields alone, since subclasses may read them. The odd helper names c_4 and W0 and the constant 12 stay too. Their meaning is unclear to me, and a rename should not reach into code I'm not restructuring.

The fields are private, so no other file can depend on them and nothing outside needs to change. The one real risk is a mixed-up mapping, for example putting a control point coefficient on the end point, or pairing an X with a Y. So I'll check each term in turn: start goes with the cubed (1−t) term, control 1 with multi3, control 2 with multi3_2, and end with t_3. A test should set four distinct points and check the result at percent 0, 1 and a midpoint such as 0.5. That pins both the exact endpoints and the interpolated value, so the behaviour provably stays the same.